On the login page, an email sign-in that the account service refuses, such as a wrong password or an unknown email, gives the user no feedback. The page just sits there, and a network failure behaves the same way. The user should see why the login failed, and the page should stay open for another try.

Right now the email button in LoginActivity calls IPassportApi.get().emailLogin(...) and observes the result on the main thread. Its success handler only calls finishIfLoggedIn(), and its error handler is empty. A response that comes back but is not isSuccess falls silently into finishIfLoggedIn(). That probably leaves the page open with nothing shown, and a thrown error is swallowed completely. In the success handler I'll show a toast with the response's errorMsg when the login is refused. If that message is null or empty, I'll fall back to the existing account_toast_one_tap_error string, so the user never sees a blank toast. I'll still call finishIfLoggedIn() afterwards rather than deciding to close the page here. The error handler gets a toast of connection_error.

In LoginDelegateTest, after the cancelled Google sign-in I'll fill the two EditTexts with an address the account service doesn't know and a password, then click the email button. I'll wait until ShadowToast's latest text is "no such account" and assert the activity is not finishing. Those expected values assume the test's AppServer refuses that address with exactly that message, which still needs a look. The test then goes on to the existing back-press and teardown.